The language detail screen shows its content as one flat three-column grid of movie cards. But the list it holds is a list of sections, each with its own title and group of movies, as on the home screen. Laid out that way, the grouping is lost and the screen looks different from home. The screen should list each section in turn, one below another, matching the home screen.

Right now LangaugeDetailActivity keeps a `List<Section>` called `movies`. It binds that list to `recyclerLanguageMovies` through a `MovieAdapter` inside a `GridLayoutManager` with 3 columns. A movie-card adapter in a three-wide grid assumes each item is one movie, but each item here is a whole `Section`. So the screen either flattens or misrepresents the data, and section titles and grouping never appear. The fix is to bind the same list through `MainSectionAdapter`, which is already built to render sections, probably each with a header and its own inner row. Because each row is now a full-width section, the outer layout manager changes to a vertical `LinearLayoutManager`; a grid would squeeze sections into thirds.

I'd rather reuse the existing section adapter than write a new one or reshape the data. Its constructor takes the same `(context, activity, list)` arguments, so the field type, the imports and creation are the only other edits. Wherever the list is filled, it still needs a look to confirm it calls notify on this adapter. The RecyclerView sits inside a `NestedScrollView`, so inner horizontal lists should still scroll. A check should confirm that several sections render in order with their titles, and that an empty list leaves the screen blank without crashing.